The gift-praise task screen has code that is hard to read. The download callbacks take a parameter named `sets` even though it holds a file path. The video-saving block uses clumsy `local…` names. The media-scan broadcast uses a raw action string, and the photo picker compares against a bare SDK number, 19. The other screens that share this code have the same problems. The goal is to make these spots read clearly and consistently across the app, with no change in what the app does.

In this activity, the video download callback receives a `String sets`. It wraps it in a `File`, builds `ContentValues` with `DownloadUtils.getVideoContentValues`, and inserts them into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It then broadcasts a scan intent using the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the returned URI. `downPics` has a second `onSuccessful(String sets)` callback. The value is plainly a path, so `sets` misleads anyone reading it. `pickPhoto` branches on `Build.VERSION.SDK_INT < 19`, and a reader has to know that 19 means KitKat.

I'll rename the callback parameter to `path` in both places. Renaming a parameter of an overridden method doesn't affect the `callSuccessful` interface, so nothing else needs to change for that. The locals become `resolver`, `values` and `videoUri`. The literal action becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which holds the same string, so the broadcast itself is identical. `19` becomes `Build.VERSION_CODES.KITKAT`, which also equals 19. The comparison stays strict less-than, so API 19 still takes the `ACTION_PICK` branch, as before. Another option is to pull the MediaStore-insert-and-scan sequence into a helper in `DownloadUtils`, since the result activity repeats it. That would change structure, not just naming, so I'm leaving it for separate work.

The same cleanups go into the sibling screens. In the result activity, the insert-and-scan block and `pickPhoto` get the same changes, and its upload method gets clearer names for its client, Retrofit instance and request parts. Other places get names that match their contents: the appeal screen's `questionId` holds the chosen question type's name, the bank dialog's `bankID` holds a bank name, and the gift dialog's `imgh` is an image URL. This is a pure rename, so a compile plus a manual check covers it. After a video download, the file should still appear in the gallery. The photo picker should still open on a KitKat-or-newer device, and selecting an image from `downPics` should still work.